In the fuel popup, the code that colours the car icon keeps its parsed colours in variables named finalRes and finalResImg. Those names read as if they held resource IDs or final results, when they actually hold resolved ARGB colour ints. One is the car background colour and the other is the image tint. This makes the method harder to follow and invites mistakes, such as passing the value where a resource ID is expected. I would like the variables named for what they hold. On-screen behaviour must stay exactly the same.

The method reads the car's colour and image data from the database and closes the manager. It then resolves dbColorAndImage.color into an int. If the string is null, empty, or rejected by Color.parseColor, it falls back to R.color.color01Transparent through ResourcesCompat.getColor. That int is applied to the mutated background drawable, whether it is a ShapeDrawable, GradientDrawable or ColorDrawable. Later it resolves dbColorAndImage.imageColor the same way, falling back to colorForIcon, and sets it as the image tint over the theme tint applied just before.

The only problem is naming. finalRes suggests a resource identifier, and in Android code an int called "res" normally is one. Here it is always a colour value, never an R.color ID. finalResImg has the same issue and also does not say that it is a tint. Someone reading it could easily wrap it in another getColor call, which would give a wrong colour or a resource lookup failure. So I am renaming them to carColorInt and imageColorInt. The "Int" suffix marks them as colour ints, as opposed to the string fields color and imageColor they come from.

I considered pulling the repeated parse-with-fallback logic into a helper, since the same shape appears twice. That would be a bigger refactor and would change the structure, not only the readability. The two fallbacks also differ: one is a transparent resource colour and the other is the theme icon colour. For this change I am doing only a rename. Both variables are local and used only inside this method, so there are no other call sites to update. Every assignment and use, including the branches for the three drawable types and the final setImageTintList, has to switch to the new names together.

Behaviour is unchanged, so there is no new edge case. Null, empty and invalid colour strings still take the same fallback paths. A test of this method should check that a valid hex colour tints the background drawable. It should check that an invalid or empty colour produces the transparent fallback. It should also check that an invalid image colour leaves the tint equal to colorForIcon. Those tests should pass the same way before and after the rename.